The collage view and the other classes around it look up colours, drawables, layouts and view ids through a resource class named R_2 instead of the app's standard generated R class. These references should resolve through the normal com.obletix.imagecombiner.R class. That way the code compiles against the resources the build actually generates, and drawing, notifications and dialogs pick up the intended colours and views.

In its onDraw path, CollageView reads R_2.color.collageLigtGray to fill an empty cell in non-export mode. It reads R_2.color.colorAccent for the selection outline when selectedIndex is within the cells range. drawPlus uses R_2.color.collageDarkGray. Everything comes from an import of com.obletix.imagecombiner.R_2. The purpose of that class is unclear. The resource identifiers the build generates for this package live in R, so R_2 is the thing to drop, and each use should point at the same-named member of R. I want to keep the names exactly as they are, including the misspelled collageLigtGray, because renaming a resource would ripple into the XML. Only the class qualifier changes; the drawing logic stays as it is.

The same swap applies elsewhere. CollageGenerator's paints and add icon, NotificationHelper's icons, colour and barAlert lookup, CollagePreviewAdapter's border drawables, placeholder colour and item layout, and ColorDialogRatio's carousel and ratio text ids all need it. Any other file that imports R_2 needs it too, which I'll find with a project-wide search. After that, R_2 should have no remaining users, and whether it can go away still needs a look. The main check is that the module compiles with no R_2 references left. Beyond that, a quick visual pass of the collage editor should confirm the gray placeholder with its plus sign and the accent selection frame.